The batching path names its values after things they are not. Each drawable reports what the interface calls a "z-order", but the value is really the GL texture name to bind. The batching key stores it as "mode", and the encoder binds it as the texture id. The external-texture flag is passed along as "opaque" and stored as "enabled", even though it only chooses between the external and the 2D texture target. Anyone reading or implementing a drawable is likely to pass the wrong value. Names and docs along the whole path should say what each value means, and rendering and batching behaviour must not change.

Today BatchRenderer calls parent.getZOrder() and parent.isExternal() and hands both to findBatch as zOrder and opaque. findBatch passes them on to lookupKey.update, and createBatch passes them to the SpriteBatch constructor or state.update. DrawState keeps them as mode and enabled and uses them in update, equals and hashCode. GlCommandEncoder reads enabled to pick GL_TEXTURE_EXTERNAL_OES or GL_TEXTURE_2D, and reads mode as the texture id it binds and caches in lastTextureId. The implementations agree with this reading. GlTexture returns its GL texture name from getZOrder, and FrameResult returns the owner's textureId. So "z-order" and "mode" are both wrong, and "opaque" and "enabled" hide that the flag means "external".

I want a pure rename, with no change in behaviour. The interface accessor becomes getTextureId. The parameters and fields become textureId and external in findBatch, createBatch, SpriteBatch and DrawState. The encoder reads the renamed fields. I keep the parameter order exactly as it is, program then id then flag then transform, so positional calls cannot swap an int and a boolean without anyone noticing. I also leave the logic in DrawState alone. The hashCode constants, the order of the equals checks, and the rule that a null matrix never counts as a change all stay. The comment in findBatch about flush clearing lookupKey.program stays too.

Renaming the interface method breaks every Drawable2 implementer. GlTexture and FrameResult need updating, and I still need to search the project for other implementers or callers of getZOrder. Any place that really means drawing order, if one exists, would be a different concept and should not be folded into this. The Javadoc on Drawable2, GlTexture and DrawState has to change as well, so that it describes a texture id and an external flag instead of z-order, mode and enabled.

Since nothing should behave differently, tests should pin the existing behaviour. Two draws with the same program, texture id, external flag and texture items should land in the same batch. A change in texture id alone, or in the external flag alone, should start a new batch. The encoder should bind the reported id on the external target when the flag is set and on the 2D target otherwise, and it should skip a rebind when the unit, id and target all match.